The PIN screens read the user ID and transaction type from intent extras whose keys have unclear names like `com.zenletra.sdk.c.d.a.a.a` and `.b`. That makes the producer/consumer contract hard to follow. Give these keys descriptive, shared names so sender and receivers clearly agree.

Today PinAuthActivity fills its IFAABaseInfo with the PIN auth type, a user ID and a transaction type. The last two come from intent extras keyed by the constants `a` and `b` on a class also called `a` in `com.zenletra.sdk.c.d.a`. PinSettingActivity reads the same two keys. IfaaAuthenticator writes them when it launches either screen. Nothing in those names says which extra is which, so swapping them would go unnoticed in review. I want a small, clearly named holder in the same package with USER_ID and TRANS_TYPE. I point every writer and reader at it rather than adding comments beside the old constants.

The key strings are exactly what travels between the authenticator and the activities. So the writer in IfaaAuthenticator and both readers move in the same change, and the test's assertions follow. I'm also giving the IFAA manager lookup a readable name while I'm here. Whether the old class still has other users needs a look before it goes away. A missing extra still yields null in baseInfo, and that stays as it is. The test should check that the launch intent carries "uid" and "1" under the new keys.